The notification channel helper still works with the older alarm model and the old toast helper. The editor and the timer list now pass around the shared schedule type instead. Code that builds a per-reminder channel should therefore accept that same schedule object, without any conversion or a second model kept in sync. The helper should keep behaving as it does today: same light colours per colour code, same alarm-versus-notification sound handling and fallback, and the same "sound not available" toast. The goal is one model and one set of utilities across the app.

Right now createUserChannel takes an Alarm. It reads the sound from alarm.getNotifyMessage() and picks the alarm or notification audio usage. If setting that sound throws, it falls back to the default alarm or notification ringtone and shows a toast through AlarmScheduler.showToast. Elsewhere the quiet channel's light colour comes from Alarm.colorForCode(colorCode), and the default channel always uses Alarm.colorForCode(2). The surrounding code is moving to RepeatSchedule as the single model: the editor builds RepeatSchedule objects, and the list and adapter hold lists of them. So a caller handing its schedule to this helper no longer has an Alarm to give.

I could add an overload, or convert a RepeatSchedule into an Alarm at the call site. Both keep two models alive and invite drift in fields such as the notify message or colour code. Changing the parameter type to RepeatSchedule, calling RepeatSchedule.colorForCode, and sending the toast through AppUtils.showToast matches where the rest of the app is heading. I keep the parameter name alarm to make the change small. The channel logic itself, including the rule that an existing channel is left untouched, stays exactly as it is.

Some things need checking before I rely on them. RepeatSchedule.colorForCode must map codes the same way the old method did, including code 2 for the default channel. It also matters what it returns for codes that do reach it: on the quiet channel the method is only called in the lights-enabled branch. The list code stores -1 to mean lights are off, so that value's handling needs a look too. AppUtils.showToast must take the same context, resource id and boolean arguments with the same meaning. RepeatSchedule must expose getNotifyMessage and the other getters this method reads. The list already calls setNotifyMessage on it, so that is probably fine.

A test should check that creating a user channel from a RepeatSchedule gives the same sound, usage and light colour as before for a given colour code. It should force the sound to fail and confirm the fallback ringtone is used and the toast appears. It should also confirm that a channel which already exists is not rebuilt.